Several shape properties always come back as stale defaults. A shape's fill transparency reads 0 whatever fill is set, so the selection's fill-transparency value, and anything built on it, is wrong. The paragraph index and paragraph style report 0 instead of the shape's path type. The owner shape is meant to be the shape's data, and the non-hidden gap width is meant to be 0. These values should come from the shape's own attributes and data, so that readers see what is really stored. Fill transparency should be a 0–100 percentage.

In ShapeObject, getGapWidth, getParaIndex, getParaStyle and getFillAlpha return private transient fields: gapWidth, paraIndex, paraStyle and fillAlpha. getOwnerShape returns an ownerShape field when it is non-null and otherwise falls back to getShapeData(). These fields look like they are never given real values, so they sit at their defaults of 0 or null. I still need to check the rest of the project for anything that writes them. If nothing does, the getters are answering from empty storage rather than from the shape's attribute set and data. The visible symptom is fill alpha: it always reads 0, and SelectionAttrs.getFillAlpha passes that 0 straight on for the first selected object.

I would rather have the getters derive their answers than add setters to fill the fields. A cached copy can drift from attrSet, and since these fields are transient, a value cached in them would also be lost whenever the shape is serialized. The plan for each getter:

- getFillAlpha reads the value through FillAttrKit.getFillAlphaValue, passing attrSet, getTypeCodeB() and getLevelValue(). That lookup gives a transparency percentage from 0 to 100, not a 0–255 alpha, so the SelectionAttrs javadoc has to change to match.
- getParaIndex and getParaStyle both return getPathType().
- getOwnerShape returns getShapeData() directly.
- getGapWidth keeps its hidden check (hidden || isHidden() gives 1) and otherwise returns 0.

With that, all five fields can go. Other dead or duplicate state is being tidied alongside this: DoorsDocument.getDirectory gives way to getDocDir in ChartObject, and TextModel's lockFlag and vacuous are folded into allowTableSplit.

A test should pin down several things:

- A shape with an explicit fill transparency reports that percentage through getFillAlpha and through SelectionAttrs.
- An empty selection still gives -1.
- A hidden shape's gap width is 1, and a visible shape's is 0.
- getParaIndex and getParaStyle both equal getPathType().
- getOwnerShape is the same object as getShapeData().